The gift card payment screen no longer lines up with its view model. When the screen opens, it copies the sender name, selected friends, chosen gift card, card message and Toss card list from the intent. It also records the chosen payment method. But it writes all of these under property names the view model does not use, so the screen fails to build against it. The screen should pass every one of these values into the fields the view model actually reads when it places the gift order and builds the card spinner. Otherwise the order cannot go through.

Right now the activity's intent handling assigns to viewModel.sendName, selectFriend, selectGiftCardData, selectGiftCardMessageData and tossCardListConfig. setSelectPay writes the resolved EnumGiftCardPay into viewModel.tossPayType. The view model's order call reads different names: tossPayStatus.ordinal, paySendName, selectGiftCardMessage and paySelectFriend. initSpinnerAdapter in this same activity already reads viewModel.tossCardList. So the writer side has drifted from the reader side, and the activity is the one out of step.

I mean to rename the assignments in the activity to paySendName, paySelectFriend, selectGiftCard, selectGiftCardMessage, tossCardList and tossPayStatus. I am not adding aliases or going back to the old names in the view model. Its order request and the spinner code already read the new names, so matching them keeps a single source for each value. The order request reads giftCard.identifier, so I still need to check that the view model really has selectGiftCard and that it feeds whatever backs giftCard. The same check applies to tossCardList being a writable property. In initSpinnerAdapter the list built from tossCardList.map { it.name } should become MutableList<String> instead of MutableList<String?>. The card name is probably non-null, and the spinner adapter probably expects non-null strings. I still need to look at NormalCardSpinnerAdapter's constructor to confirm.

The fallbacks stay as they are. If the selectFriend extra is missing, paySelectFriend becomes an empty list. A missing tossCardList extra yields an empty card list, and the spinner then shows only the "카드사 선택" placeholder at index 0. Missing sendName, gift card or message extras leave the view model defaults untouched. The -1 offset between spinner position and tossCardList index still holds. setSelectPay keeps treating any position other than SAMSUNG, TOSS or KAKAO as CREDIT.

A test should start the activity with each extra present and check that paySendName, paySelectFriend, the gift card, selectGiftCardMessage and tossCardList hold the passed values. It should also check that the empty-list fallbacks apply when extras are missing. It should check that selecting each payment position sets tossPayStatus to the expected enum, including the CREDIT fallback. Last, it should check that the spinner's first item is the placeholder, followed by the card names in order.